The help entry screen and the video screen have been renamed. They are now `help.HelpViewModel2` and `app.videos.YouTubeRepository`. The blocklist still lists the old class names, so these two classes are no longer matched. They need to be covered again under their current names.

BlocklistProvider builds a map keyed by fully qualified class name, with every entry set to the same boolean value. Two of its keys are now out of date. `app.help.HelpEntryViewModel` is now `help.HelpViewModel2`. `app.videos.VideoViewModel` is now `app.videos.YouTubeRepository`. ProviderFactory already builds the new classes in cases 20 and 50, with the same constructor arguments as before. Any lookup by class name against the blocklist therefore misses these two classes. The old names match nothing anymore.

The fix is to replace each stale key with the new name in the same slot. I won't add alias entries for the old names, because nothing constructs those classes now. Names elsewhere in the map, such as `help.HelpViewModel`, stay as they are. MainActivity now uses `NotificationController` instead of `NotificationViewModel`. I should probably check whether the notification class has a blocklist key that needs the same update. A test should confirm that the map contains both new names and no longer contains either old one.